The controls' click wiring in ViewBinder goes through the generic ClickHandler and relies on bare integer codes (0 for the action button, 3 for the PiP toggle). Which code does what cannot be read from the call sites, and the controls' behaviour is tangled with unrelated clicks. I want the controls' clicks handled in one dedicated, documented place that is easy to read and test, with behaviour unchanged.

Today ViewBinder passes two kinds of controls click to ClickHandler. Kind 0 goes on controlsPresenter.actionButton.view, with the overlay's ClickContext as context. Kind 3 goes on controlsView, with that same view as context. ClickHandler is probably a catch-all switch shared with other clicks, so I need to check what it does for kinds 0 and 3 and reproduce it exactly. I'll give the controls their own View.OnClickListener with the same (target, context, kind) constructor, so the two call sites only change the class name. On kind 0 it calls logInteraction on the ClickContext's logger with 3 and a VisualElementEvent built from the clicked view's id. Every other kind flips the context view's selected state. The class doc will name both kinds so the codes stop being opaque.

The target argument is not read in onClick. I keep it so the call sites stay the same shape. Any kind other than 0 casts the context to a View, so for those kinds the context must be a View. The overlay branch also reads overlayState.controls and overlayState.clickContext, so OverlayState needs those fields. Tests should check that a click on the action button logs one interaction with the button's id through the ClickContext logger. They should also check that clicking controlsView flips isSelected, and that a second click flips it back.